This category fragment no longer builds against the project's consolidated packages. Its density and logging helpers and the page tracker are imported from locations that the other index fragments have moved away from. It also sizes the level-1 tab strip with a separate category-only converter. The category request chain is written with unclear single-letter calls, which makes the threading hard to read. I want the fragment to compile against the same helper and tracker packages as the rest of the app, and to share one dp-to-px conversion. The category request should keep its threading, written so it reads plainly.

Right now the fragment imports DensityUtil and LogUtil from util.tool and StatPageTracker from the stat SDK's page package. The neighbouring fragments each import their own variant, from util.log, track, tracker or page. These are being unified on util.common for the helpers and the SDK's agent package for StatPageTracker, so this file has to follow. If it doesn't, it is the one fragment still pointing at the old locations. The LogUtil.debug call in the category response handler and the tracker usage should behave as before, but I still need to check that the common LogUtil offers the same debug method.

setupTabs sets the tab height with DimenConverter.dpToPx(45f), a helper that lives inside the category package. The common DensityUtil.dpToPx takes a double, scales by the system display density and rounds to an int. That gives one conversion for the whole app instead of a category-local copy, so I will use it and drop the DimenConverter import. DimenConverter may truncate or round differently, so a one-pixel difference in tab height on some densities is possible; I'll compare the two before removing the dependency. setTabHeight probably takes an int px value, which matches the return type. TextEmptyChecker stays, since it is a separate concern.

The request built through ApiClientFactory and RequestSigner currently chains b(d_2.c()), a(a_2.a()) and a(new b_2() {...}). Reading them by position, these are subscribe-on a background scheduler, observe-on the main scheduler, then subscribe. I'll write them as subscribeOn, observeOn and subscribe with the same scheduler arguments, so the threading is visible. The order matters: observeOn must come before subscribe so that handleResponse still runs where the UI can be touched. I still need to confirm that the observable type returned by fetchCategoryPro exposes these names.

A test should pin the tab height to round(45 × density) on a couple of densities. It should also check that handleResponse runs on the main thread after a background fetch. A build of the whole module confirms that no old import paths remain in this file.